The stub for the attribution-info binder interface only works when it is an AttributionInfoImpl. Its transaction handler casts `this` to that class to reach the text and image list, so any other subclass would fail at runtime. The stub should serve any implementation through the interface it implements. Its parameter and local names should also read clearly.

In onTransact, AttributionInfoStub handles codes 2 and 3. For code 2 it reads `((AttributionInfoImpl) this).text`, and for code 3 it calls `((AttributionInfoImpl) this).getImages()`. Those casts tie an abstract base class to one concrete subclass. If another subclass implements AttributionInfo, the handler would throw a ClassCastException. The stub already implements AttributionInfo, so I can call getText() and getImages() on `this` and let each subclass answer. That is better than keeping the cast and merely naming the field through it. It also stops the stub from reaching past any logic a subclass puts in getText(). Before relying on this, I need to confirm that AttributionInfo declares getText() and that AttributionInfoImpl implements it and returns its text field. I have not checked either yet.

While I am in the file, I will rename asInterface's parameter from iBinder to binder and the query result to localInterface. This matches the renames in NativeAdWrapper and MobileAdsSettingManagerProxy, and behaviour does not change. The null check still returns null, a local AttributionInfo is still returned directly, and anything else is still wrapped in AttributionInfoProxy. A test should send transactions 2 and 3 to a subclass other than AttributionInfoImpl. It should check that the reply carries that subclass's text and image list and that no exception is thrown.